The FCM token callback in the baseball messaging service names its parameter `s`. That tells a reader nothing, even though the value is stored as `DEVICE_ID`, logged, and sent for push-gateway registration. The name should say it is the token, with no change in behaviour.

`onNewToken` gets the new FCM registration token as `s`. It stores it in `BaseballUserInformation.getInstance().DEVICE_ID` and logs it twice. It requests the user nickname and, unless `BaseballUIUtils.isIsInnerService()` is true, passes the token to `registerPushGW`. The logic is fine. Only the name is a problem: a single letter hides that this is the token at every place it is used. I am renaming `s` to `token` at every use in the method, and the order of work stays as it is. The same kind of cleanup is going into other files, for example `str` to `key` in the preferences helper and `b` to `isChecked` in the dialog, so this fits that effort.

A parameter name is local and is not part of the override signature, so nothing outside the method needs to change. The log messages keep their text and only interpolate the renamed variable. No new test is needed. Compiling, plus the existing behaviour of token storage and gateway registration, is enough to show nothing broke.